Several fragments, including the ranking, settings item, web, user profile detail and playlist edit screens, get their view-model factories from the app-wide component. Today the app-wide component does not offer most of the view models' assisted factories, and the fragment component asks for them under names that do not line up with anything consistent. Every view model with an assisted factory (toolbar headers, title input, playlist, music, album and artist items, and so on) should have exactly one factory instance available app-wide under a predictable name, so fragment injection resolves and works.

Right now AppComponentImpl holds providers for a handful of singletons: the worker factory, DialogManager and MediaSessionConnection. The last two are wrapped in DoubleCheck around a SwitchingProvider with an index. Nothing in it provides the assisted factories for the app.viewmodel2 classes. Meanwhile the fragment component reaches into singletonComponent for fields such as titleHeaderViewModelFactoryProvider, titleHeaderViewModelAssistedFactoryProvider and titleInputViewModelFactoryProvider. Those names are inconsistent with each other, and the provider they point at has to exist on this component for the fragments to be injected.

The cause is that there is no single naming rule and no home for these factories. The clash shows up quickly. ItemMusicViewModel and ItemMusicViewModel3 both nest an interface called ItemMusicViewModelFactory. PlaylistItemViewModel and PlaylistItemViewModel2 both nest one called Factory. A name built only from the interface cannot tell them apart. So I am naming each provider field after the outer class followed by the nested interface, with Provider on the end. That gives titleHeaderViewModelTitleHeaderViewModelFactoryProvider, playlistItemViewModel2FactoryProvider, and so on. It is long, but it is mechanical and never collides. I import both the outer type and its matching _Impl class for each of the eighteen factories.

For construction I am using InstanceFactory.create around a new _Impl, set once in the constructor. The alternative the file already suggests is another SwitchingProvider case, optionally behind DoubleCheck. That fits objects that need dependencies resolved lazily or need scoping. These factory objects are built with no arguments, so there is nothing to defer and nothing to guard. A fixed instance per component gives the "one instance each" behaviour directly and needs no new switch indices. I will leave a short comment saying so. One thing I want to confirm is that each _Impl really does work with a no-argument constructor. If any of them needs collaborators, that would surface here as a compile error rather than at runtime.

The fragment component has to be updated in the same pass. RankingFragment, SettingItemFragment, both WebFragment methods and UserProfileDetailFragment switch their toolbarAssistedFactory to the title header provider under the new name. PlaylistEditFragment switches to the title input one. Two of its references are not among the providers I am adding here: UserProfileDetailFragment now uses userProfileDetailViewModelFactoryProvider, and PlaylistEditFragment uses libraryViewModel2LibraryViewModelFactoryProvider. I still need to check that those fields exist on the singleton component under exactly those names. Any other fragments or components that read the old field names also need a look.

Edge cases are mostly about identity. Because InstanceFactory hands back the same object on every get(), two injections of the same fragment type share one factory. That is fine only while the factories hold no per-screen state, which I should confirm for each _Impl. The two near-duplicate pairs must stay distinct objects bound to their own types, so that a fragment asking for ItemMusicViewModel3's factory never gets ItemMusicViewModel's.

A test should inject a RankingFragment twice and assert that toolbarAssistedFactory is non-null and the same instance both times. It should also inject a PlaylistEditFragment and check its toolbar factory is the title input one. A further check should confirm that the ItemMusicViewModel and ItemMusicViewModel3 factories, and the PlaylistItemViewModel and PlaylistItemViewModel2 factories, are different objects of the expected types.